The view impression tracker still depends on names that the rest of the codebase is moving away from: the app-wide settings type for its interval options, the config registry for flag lookups, and the base observer's old listener-notification call. These should be brought in line with the renamed settings, flag-registry and dispatch APIs so the tracker keeps compiling and working as before.

Today ViewImpressionTracker keeps its settings as an AppSettings field that it gets through the constructor. It forwards each ClickEvent to listeners by wrapping it in a TaggedDelegate with tag 12 and calling notifyListeners. When settings.customIntervalEnabled is set, it also reads the CUSTOM_INTERVAL_ENABLED value from ConfigRegistry.INSTANCE.values. Related code is being renamed around it. TaggedDelegate now implements FutureCallback, other code uses AppHolder and AdEventComponent, and the flag lookups move to a flag registry. I'm treating this as a rename only, so the tracker's behaviour should stay exactly the same.

The plan is to change the field and constructor parameter type to AdUnitSettings, call dispatch in onEvent, and fetch the flag from FlagRegistry.INSTANCE. I have to check that AdUnitSettings still has customIntervalEnabled and the interval fields the tracker reads. I also have to check that FlagRegistry keeps a values map keyed by ConfigKey, and that dispatch has the same meaning as notifyListeners on ViewObserverBase. Every caller that builds the tracker must now pass AdUnitSettings. The unboxing of the Boolean from the registry still throws if the key has no value; the rename leaves that alone. A test should confirm that a click reaches the listeners as a tag-12 delegate. It should also confirm that the custom interval is used only when the setting and the registry flag are both true.